We are moving the app to newer Mapbox libraries, and the route-request code in the Mapbox navigation provider no longer fits them. Route options now have to carry the base URL, user, access token and request id. Waypoint bearings must be given as plain angle and tolerance pairs. The options can no longer be turned into a request URL for the log, and the directions builder no longer takes route options directly. Route requests must keep working as before after the upgrade, with the same profile, overview, alternatives, steps, voice settings, language, radiuses and origin bearing, and still be logged.

Today the provider builds a `RouteOptions` with `coordinatesList`, overview, driving profile, alternatives and more. When the origin has a bearing, it adds a `Bearing` object built with the location's bearing as the angle and 90 degrees of tolerance, with null for the destination. It logs the request through `toUrl("")` and hands the options to a `MapboxDirections` builder that also gets the access token. Under the newer library, `RouteOptions` demands base URL, user, access token and request UUID at build time. The coordinate setter is now `coordinates`. The bearings list wants a list of doubles per waypoint rather than a `Bearing`, and `toUrl` is gone. So the request code has to be adapted.

I fill the required fields from `Constants.BASE_API_URL`, `DirectionsCriteria.PROFILE_DEFAULT_USER` and the existing `mapbox_access_token` string resource. The request UUID is an empty string, since the provider issues the request itself and never uses the id. For the bearing I keep building the `Bearing` so the angle and 90-degree tolerance read as before, then turn it into `listOf(angle, degrees)`. For logging, `toJson()` is the nearest replacement; the log line changes form but still records what was asked for.

The directions builder no longer copies route options over. One choice would be to rewrite each setter at the call site. Instead I add a private extension, `routeOptions`, on `MapboxDirections.Builder`, so the existing builder chain reads unchanged. The extension sets origin and destination from the first and last coordinates, plus the profile. It applies each nullable option only when present: overview, alternatives, roundabout exits, steps, voice instructions, voice units, radiuses and bearings. The language string becomes a `Locale`. One edge to check: if `coordinatesList` can ever hold intermediate stops, they would be lost this way and need passing as waypoints. Likewise, the radiuses and bearings lists must still line up with the coordinates sent.

The camera code is also moving to the new maps API in separate classes, and other callers of the routing types probably need a look as well. A test should check that a request with an origin bearing yields a bearings entry of the angle and 90.0, with null for the destination. It should also check that building the options no longer throws for missing required fields, and that origin, destination, profile and optional flags reach the directions builder.